The product catalog entry type is called Dictionary2. The name is meaningless and hides what the class is: the app's record of a catalog product, with its title, purchase state and visibility. Every caller that looks up, lists or shows products has to live with that name. It should be renamed across the codebase to a name that says it describes a product, with no change in behaviour.

In this fragment, the import-result handler in FCMainFragment reacts to a flashcard import whose file names a product ID. It asks AppSettings.findDictionary for that product, wraps it in a one-element array, and hands it to ProductDialogBuilder.setProducts. That builds the "wrong product" dialog shown through CommonDialogProductList. Both the local variable and the array are typed as Dictionary2. The problem is the name alone: "Dictionary2" reads like a leftover second version of the core Dictionary class, yet it holds catalog product metadata.

I'm renaming it to ProductInfo everywhere and not adding an alias or wrapper. A plain rename keeps one type and one meaning. The method name findDictionary stays for now, so the edit stays mechanical. ProductDialogBuilder's field and setter must switch to ProductInfo[], or this call no longer fits it. The other callers need the same type change: ShareActivity, DrawerUtils, TrialManager, DictionaryCatalog, and the catalog and analytics tests. Any remaining Dictionary2 references in files I haven't touched still need a look. Behaviour is meant to stay identical, including the case where findDictionary returns null and that null ends up inside the array. So the existing tests that look up "sample_de_en_pocket" and click through the catalog should pass with only their variable type changed, and are enough to pin the rename down.